When Android recreates the verse screen on its own, for example after a rotation or after the process is killed in the background, the fragment comes back empty. Its verse list, position, book and chapter exist only in fields set by a custom constructor, so they are lost. The screen should come back showing the same verses, book and chapter as before. The other list and program fragments have the same problem and need the same outcome.

Right now VerseFragment takes the verse list, position, book and chapter only through its argument constructor and keeps them in plain fields. @SuppressLint("ValidFragment") hides the lint warning. When the system restores a fragment it calls a no-argument constructor. VerseFragment has none, so restore either fails or gives a fragment whose fields are zero and null. onCreate then builds the presenter from those empty fields. The cause is that the state lives nowhere the framework saves it.

I'll add a public empty constructor. The existing constructor will also put position, verses, book and chapter into an arguments Bundle. onCreate will read all four back from getArguments(), so a fresh instance and a restored one follow the same path. I'm keeping the custom constructor instead of switching to a newInstance factory, so callers don't change. The list goes in as a Serializable ArrayList, which assumes its elements can be serialized; that still needs a look. The doc comment saying the values never go into arguments must be reworded. A test should recreate the fragment through the empty constructor with the saved arguments and check that position, book, chapter and the verse list come back. The lecture, program and introduce fragments get the same treatment.